The ViewHolder binding classes look up their views through an unclear helper, c_2.d from i1. Readers cannot tell what the lookup does or what happens when a view is missing. These bindings should instead use ButterKnife's own required-view lookup, so the code reads plainly and is easy to maintain.

Right now the SumUpDevicesItemContent$ViewHolder_ViewBinding constructor fills devicesAlreadyConnected and maxDevicesAllowed by calling c_2.d with the source view, an R.id, a "field '…'" description and TextView.class. The class already implements ButterKnife's Unbinder, and the arguments match ButterKnife's Utils.findRequiredViewAsType exactly. So I'll import butterknife.internal.Utils in place of i1.c_2 and call that. It names the intent, failing when the view is required but absent and casting to the given type. I'm not writing a local wrapper, because it would only add another layer of indirection. The ids, description strings and target types stay as they are. I'm leaving the unbind method alone.

The same swap applies to the other _ViewBinding classes: EPGTabItem, CatchupChannelGridItem, SingleSelectionAdapter, ConsentPartnerItem/SubItem, MyDevicesItemContent, MySettingsContent, ManageConsentItem, and probably more. After that I need to check whether anything still uses i1.c_2. A test should inflate each layout, bind it, confirm that every field is non-null and of the right type, and confirm that a missing id still fails with the field name in the message.